In the popular-hours chart, hour columns sometimes show up with missing bars, bottom line or hour label after scrolling. This happens when a view that earlier showed an empty section is reused for a real hour. Every hour column should always render its bars, line and label in full.

In `PopularHoursViewHolder`, the branch for a real hour sets the bar heights, toggles `popularHoursBottomVerticalRightLine` based on `hideLastDividerLine`, and sets the label text. It never sets visibility on `popularHoursLeftBar`, `popularHoursRightBar`, `popularHoursBottomTextLine` or `popularHoursTextView`. The `EmptySection` branch can hide those views, so when a recycled holder moves from an empty section to an hour, they stay hidden. The existing comment states this outright. The fix is for the hour branch to set those four views to `View.VISIBLE` itself.

I could reset everything at the top of bind for both branches. But the `EmptySection` branch deliberately leaves a divider as it was unless the side is Right or Left, and a global reset would change that behavior. So I keep the change to the hour branch and replace the outdated comment. A test should bind an empty section, then an hour item, to the same holder and assert that all four views are visible.